The test host that drives the player screens in Robolectric has two flaws, and both show up once the activity tests run against every player screen. First, when the app binds to a service, Robolectric also reports that bind as a start, so the host runs a start command on the bound service even though Android would never do that. Second, the host's wait loop only drains the main looper without moving its clock forward, so anything the app posts with a delay, such as frames or media player callbacks, never runs and waits time out. The host should behave like the real system in both respects.

Right now `startRequestedServices` pulls every intent from `getNextStartedService` and runs `startCommand` on it. Robolectric puts intents passed to `bindService` into that same queue, so the cache service that `serveBinding` sets up for binding gets a start command it was never sent. `runUntil` loops over `startRequestedServices`, then `idle()` on the main looper, then the condition. `idle()` only runs what is already due. Any `postDelayed` work stays queued forever, and the condition times out after the 10000 ms deadline. That delayed work includes frame callbacks and ShadowMediaPlayer's timed events.

For the binds, the host already knows which services it serves for binding, because `serveBinding` builds the intent there. I'll remember those intents in a static list, clear the list in `reset()`, and skip any started intent that `filterEquals` one of them. `filterEquals` compares action, data, type, component and categories but not extras, which fits here because the bind intent is built from the component alone. One edge case is an app that both binds to and explicitly starts the same service with a bare component intent. The skip would drop that start, so I'll keep this in mind if a test needs it. Another option is to stop `serveBinding` from registering at all, but the app's `bindService` needs the shadow's component and binder mapping, so filtering is the better fix.

For time, I'll switch `idle()` to `idleFor(Duration.ofMillis(10))`. Each pass then advances the paused main looper clock by 10 ms and runs what falls due. Over the loop's iterations this lets delayed posts fire without any jump large enough to skip intermediate states. The new player screen and start tests should exercise both fixes. The app binds the cache service without it being started, and playback progress relies on delayed callbacks.